In GameLevelApiBase, the local variable that holds the Gson target type is called stringResponseType. The name is wrong: nothing is parsed into a string. The token describes a WrappedResponse of either GameLevelResponse or GameLevelListResponse. The same kind of mislabelling shows up in the other API base classes. Examples are interestType in the audience code, listResponseType for a search response in the offer code, and wrappedResponse for plain AltazoResponse objects. Names should say what is actually being deserialized, so that people reading or copying these parsing blocks are not misled. Behaviour must not change at all.

Each request method in GameLevelApiBase checks the stream wrapper for null. It then gets Gson from the instance and wraps the input stream in an InputStreamReader. Next it builds a TypeToken for WrappedResponse<GameLevelResponse> or WrappedResponse<GameLevelListResponse> and stores the result in a Type local called stringResponseType. It passes that to gson.fromJson, and after that it attaches the formatted and/or raw JSON from jsonString according to two independent flags. The logic is fine. The name is the problem. "string" suggests the payload is deserialized as a String, or that the type is about the jsonString that gets attached later. Neither is true. The token exists so Gson keeps the generic argument at runtime, and the comment above the first occurrence says exactly that.

The cause is probably a parsing block that was copied between methods and files with its local names kept as they were. That explains why stringResponseType turns up in several methods here, and why other classes carry their own mismatched names. interestType is used for age groups and devices, listResponseType wraps a SearchResponse, and wrappedResponse holds an AltazoResponse that is parsed from a plain class literal with nothing wrapped.

I am choosing plain, descriptive names that follow the kind of container being parsed. In this file that is responseType, used in every method, because the token is for the response envelope and the envelope is already clear from the declared type next to it. Where the container is a SearchResponse I use searchResponseType, where it is a ListResponse or a general response I use responseType, and where the variable is an AltazoResponse instance I use response. I considered names tied to the element type, such as gameLevelResponseType, but rejected them. They would make the three GameLevelResponse methods and the two GameLevelListResponse methods differ for no reason. They would also repeat what the generic argument already states. Pulling the tokens out into shared static fields would remove the duplication. But that changes structure, not just names, and it is outside a rename. I am leaving it out.

Edge cases are few, because this is a local rename. I need to make sure the new name does not clash with another local in the same scope. In the GlobalConfig method the parsed object is already called searchResponse, and searchResponseType is distinct from it. In UserPermissions, renaming wrappedResponse to response must not shadow any response field or variable declared earlier in those methods, and I need to check that before I finish. Every use has to be renamed together: the declaration, the fromJson argument, the setFormattedJsonString and setJsonString calls, and the return. Missing one would fail to compile, so the compiler catches incomplete edits.

Beyond this file, the same renames apply in the audience, offer, global config and user permissions API bases. Other API base classes probably have the same copied names, so I will search the project for stringResponseType, interestType, listResponseType and wrappedResponse and handle the remaining ones the same way. None of these are fields or public API, so callers are unaffected.

No new behaviour needs testing. What the existing tests should keep pinning down is that each method still deserializes into the right generic type. For example, a game level list call should return typed GameLevelListResponse content, not LinkedTreeMap instances. They should also confirm that the formatted and raw JSON strings are still attached independently when their flags are on. If those tests pass unchanged and the project compiles, the rename is correct.